Adaptive bitrate lowers and raises the video bitrate as connections lose data, but the camera keeps shooting at its full frame rate, so each frame gets starved at low bitrates. With adaptive fps enabled, the frame rate should also follow the bitrate, using only the ranges the camera supports.

Today StreamConditionerBase only calls changeBitRate when a step is taken, and the frame rate never moves. I want the conditioner to hold a list of the camera's FpsRange values and, after each bitrate step, pick one. I won't compute an arbitrary fps, because the camera only accepts its own ranges. Instead I scale the highest fpsMax by bitrate over the full bitrate and take the range with the highest fpsMax not above that target. On a tie I prefer the larger fpsMin. When even the lowest fpsMax is above the target, I fall back to the slowest range. A null or empty list turns the feature off. Only StreamerGL can change its range, and I skip the call when the chosen range hasn't changed.

The test should pin the selection rule directly. I use an unsorted list with a tie at 30. At what is presumably the full 4_000_000, the answer must be 30–30 rather than 15–30. At 3_000_000 it must be 10–20. At the 800_000 floor, where nothing fits, it must be the slowest range, 15–15.